On the prescription form, the flag that decides whether the Save button is shown is called "can filter" throughout the view model and the form binding. Nothing on this screen filters anything: the flag only turns on for statuses 0 to 3 and only controls the Save button. The binding's class comment also labels the 0x10 bit "contact selected" when it tracks the institute selection. Please make the names and comments say what the flag and bits actually do, so nobody mistakes this for a filter, with no change in behaviour.

Right now PrescriptionCreateViewModel holds a MutableLiveData<Boolean> named canFilter. updateStatusFlags sets it, and editable, to true when status is 0, 1, 2 or 3 and false otherwise, using postValue through setCanFilter. In PrescriptionFormBinding this LiveData is registered in slot 5. onChangeCanFilter sets dirty bit 0x20, and when any bit in 0x320 is set, executeBindings reads the value into canFilterVal and passes it to ViewBindingAdapters.setVisibleIf for btnSave. So the only thing this flag drives here is whether Save is shown. The word "filter" is just wrong, and the class comment makes it worse by calling 0x20 "can-filter" and 0x10 "contact selected", even though case 4 goes to onChangeInstituteSelected.

I'll rename it consistently to canSave: the field, getCanSave, setCanSave, the constructor comment and the updateStatusFlags javadoc in the view model, and in the binding the onChange handler, the local LiveData, the value variable and the comment. While I'm in that comment I'll also fix the 0x10 label to "institute selected". I won't touch names like contactNotSelected or contactDirty. They feed other views and deserve their own look.

I could keep the old name and add an explanatory comment, or add a separate canSave next to canFilter. A comment leaves the misleading name at every call site. A second LiveData computed from the same status would just be duplicate state that can drift out of sync. A plain rename is the smallest change that makes the code say what it does.

The mechanics have to stay exactly as they are. Registration slot 5, bit 0x20, the 0x320 masks that guard both the read and the setVisibleIf call, and the branch that nulls the value when the view model is absent all keep their current shape. Only identifiers change. One quirk remains. Before setStatus first runs, the LiveData has no value, so btnSave gets a null Boolean. The rename doesn't change that, but I should check what setVisibleIf does with null. Because the setter uses postValue, updates also arrive asynchronously. Anything else that calls getCanFilter or setCanFilter still needs a search: the fragment or activity that sets status, any observers, and the layout expression that probably names the property for btnSave. Any of these would stop compiling or silently bind to nothing if I miss it.

A test should pin down the behaviour and not the name. For statuses 0 through 3, getCanSave should emit true and Save should be visible. For a status outside that range, it should emit false and Save should be hidden. Changing the value after the first bind should trigger the slot-5 callback, set 0x20 and update btnSave's visibility without disturbing the other bound views. A quick check that nothing named canFilter remains anywhere in the project would round it out.